The bottom-sheet, order, shift, authentication and application event and command singletons now expose their single value through a static INSTANCE field. Kotlin call sites that still post the bare type name, such as BottomSheetEvent.Expand, no longer compile. Every poster needs to send the same shared instance so subscribers keep matching these events.

In this fragment, the expand button in initUI posts BottomSheetEvent.Expand directly. The alpha-driven listener posts either Collapse or Expand through an if-expression. Both rely on those names being Kotlin object values. Once the types are declared with a static INSTANCE holder, probably as non-Kotlin classes, the bare name refers only to the class, and post() has no value to receive. I am not going to wrap or re-create the events at each call site. Subscribers probably match by type or identity, so every poster must hand over the one shared INSTANCE.

In the if-expression, both branches take .INSTANCE so the result still has the common event type. The rule that only an alpha of exactly 1f collapses, and anything else expands, stays as it is.

The same swap is already in place at the other places these events are posted: OrderDetailsWrapper, the presenters, the login activities, ShiftButtonView and MainDriverPresenter, plus other call sites that still need a check.

A test should pin down that tapping expand posts the shared Expand instance. It should also check that alpha exactly 1f yields Collapse and any other alpha yields Expand.